The PRIOS address class in the prios package has been renamed to a Sappel-specific name. The device metadata factory still imports and builds the old name, so it no longer compiles. Its SPDE number generation has to keep working unchanged.

Today DeviceMetaDataFactory builds the SPDE number from a fixed manufacturer value of "304c" and a serial string. That string is the device generation, the medium, and the reverted serial number. The factory creates a PriosAddress from the prios package and calls getFormattedAddress on it, inside a try that catches HexStringException. The address class is being renamed to SappelPriosAddress across the module. The reason is probably that it encodes the Sappel-specific PRIOS layout, and the other call sites (ContextSPDEAddress, FrameInterpreter, MBusWiredFrameParser) are moving to the new name as well.

The fix here is a straight rename of the import and the constructor call. I leave the arguments, the blank check on tempSerial and the exception handling as they are, because the goal is the same output. I won't add an alias or keep the old class around, because that would leave two names for one layout. It is still worth grepping for any leftover references to PriosAddress. A test should check that a known generation, medium and serial still produce the same formatted SPDE number as before.